The transfer port is hardcoded as the literal 6602 in BaseActivity's send path, and throwaway locals like the "black.skin" theme-name variable clutter the code. The port should come from one shared definition so every sender and receiver stays in agreement. Small tidy-ups like this should not change behaviour.

BaseActivity's file-sending helper returns early when getBinder() is null. Otherwise it calls sendFileList with MMKVUtil.getSendIP() and the magic number 6602. If the receiving side or some other sender ever uses a different value, transfers fail quietly. I'll point this call at the project's shared port constant, Constants.PORT, and add the import. I still need to confirm that Constants.PORT is 6602, so the wire behaviour stays the same, and find any other hardcoded 6602 in the project.

While I'm here, the night-mode branch declares a local modeString only to pass it straight to UIManage.setTheme. I'll inline "black.skin", keep the comment, and keep the call to recreate(). BaseApplication has the same pattern, UIManage has a redundant skinPackPath, and some variable names in SuperToast and NotificationManage are unclear, so those get the same cleanup. A test should check that sendFileList receives the shared port and that night mode still applies "black.skin".